ColorParser exposes several interchangeable ways to turn a hex string into a Color: parseHex, plus aliases parse, fromHex and a self-referencing parser property. Callers mix them freely. We want one canonical entry point, parseHex, used everywhere, so the API is consistent and easier to maintain.

Today the ColorParser companion defines parseHex, which adds a leading "#" when it is missing and parses through the Android color parser. Beside it sit parse and fromHex, which only forward to parseHex, and a parser property that returns the companion itself so that ColorParser.parser.parse(...) compiles. Nothing in these aliases changes behaviour, but they split call sites across four spellings. This preview's passenger list uses fromHex for its two gradient colours, and other call sites use parse or parser.parse. I am dropping the aliases and keeping parseHex. It is the function that actually does the work, and the aliases are only thin wrappers.

Once the aliases are gone, every caller has to move to parseHex or it will fail to compile. That covers the passenger sample list here, the seats view-model sample, the brand background and foreground helpers, and the PeltaNia density indicators. I still need to search the rest of the project for any remaining parse, fromHex or parser uses. Because the wrappers only forwarded, colours should come out the same, including hex values with or without the "#". A test should pin down that parseHex accepts both forms and gives the same Color.